The Robolectric tests in PlaylistTest and SlideShowListsTest find popup menus in two different ways. PlaylistTest reaches into WindowManagerGlobal's internal list of window views and walks the newest window's view tree for a ListView. SlideShowListsTest asks the Robolectric application shadow for the latest popup window and scans its adapter itself. Both tests should locate popup menus the same supported way and share the logic for reading and clicking menu items, so they do not drift apart.

Right now PlaylistTest's popupList idles the app, takes the last entry of WindowManagerGlobal.getInstance().getWindowViews(), and recursively searches it with findList for the first ListView. That depends on a hidden framework class and on the newest window being the popup, which is fragile. SlideShowListsTest already uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and casts the result to ListView. That is Robolectric's supported way to reach the popup content, so I am switching popupList to it and dropping findList, the ViewGroup import and the WindowManagerGlobal import. I keep the idle call before the lookup so the menu is laid out before anyone reads it. The cast assumes the popup's content view is itself the ListView. SlideShowListsTest already relies on that, but a popup with a wrapped content view would throw instead of returning null.

To avoid two copies of the item-id scan, I am making popupItemIds package-visible. SlideShowListsTest.popup then checks popupItemIds().contains(itemId) and delegates to PlaylistTest.clickPopupItem, so clickPopupItem probably has to be package-visible too, which still needs checking. popup still returns false when the id is missing, without clicking. That path, the existing playlist menu tests and the slideshow popup tests should all keep passing with the new lookup.